The notification settings screen registers its switch callbacks through a listener type called `ShSwitchView.a`, with a callback method called `a(boolean)`. These names say nothing about their purpose, so the toggles are hard to read and hard to maintain. The switch view's listener is getting a descriptive name used across the app. This screen has five switches: new message, sound, vibration, group message and show content. All five should register and respond through that descriptive listener and callback. Each toggle should behave exactly as it does today, and the screen should keep compiling against the renamed view.

Right now each of the five switches in MessageRemindActivity is wired with an anonymous `ShSwitchView.a` whose overridden `a(boolean isOn)` does that toggle's work. The new-message switch branches on `isOn`, calls `enableNotifications()` when on, and calls `NIMClient.toggleNotification(isOn)`. The sound, shock, group-message and show-content switches each persist their flag through `SettingDao.updateSetting` on the application database, under keys such as "set_sound_remind", "set_shock_remind" and "set_display_content". The logic is fine. The trouble is that the interface and its method carry single-letter names. A reader cannot tell from `new ShSwitchView.a()` that it is a state-change listener, and it is unclear how it got such a name.

The switch view's nested listener is being renamed to `OnSwitchStateChangeListener`, and its callback to `onSwitchStateChange(boolean)`. Once that happens, every `new ShSwitchView.a()` and every `@Override public void a(boolean)` stops compiling. So the fix here is mechanical: I change the anonymous class type and the overridden method name in all five registrations and leave the bodies alone. LiveNoticeActivity registers its master switch the same way and needs the same two renames. That file also switches its requester from HttpClient2 to HttpManager, which is unrelated to this screen. Keeping a deprecated `a` alias on the view would be the other option. I'd rather not, because it keeps the opaque name alive, and there is no external consumer that needs it. Other callers of `setOnSwitchStateChangeListener` may exist in files I haven't gone through, so I still need a project-wide search for `ShSwitchView.a`.

The `@Override` annotations are useful here. If I miss a method rename, the build fails instead of silently leaving a callback that never fires. For testing, I want to check that toggling each switch still triggers its side effect. The new-message switch should call `enableNotifications()` when turned on and call `NIMClient.toggleNotification` with the same value. Each of the four other switches should write the matching key with the new boolean. That confirms the callbacks actually reach the renamed method.